The myStrom button device exposes its single-press macro through a getter called `isActive()`. The name reads like a boolean status check but actually returns the press macro string, which misleads anyone reading the callers. The accessor should be named for the value it returns, with behaviour unchanged.

In `MyStromButtonDevice`, `isActive()` simply returns `pressMacro`. Callers use it as a macro name. `hasBackgroundSubsystems()` passes it to `StringUtils.isEmpty` to decide whether any button has a macro bound. `GatewayEntry` turns it into a MACRO `DataItem` and a `MacroEntry`. `ButtonSettings.onDelete` writes it into `pressInput`. It already sits next to `getDoubleMacro()`, so the misleading name is the only problem. I'd rather rename it to `getPressMacro()` outright than add an alias and deprecate the old one. An alias would leave the confusing name available, and there are only a handful of call sites to update.

Every caller of `isActive()` on this class has to switch in the same change, or the build breaks. Other uses elsewhere in the project still need a search. Behaviour must stay identical. A test should pin down that `hasBackgroundSubsystems()` returns true when a button has a non-empty press macro and false when it is empty or null. It should also check that `GatewayEntry` still lists the press macro as a dependency. Separately, the condition in `hasBackgroundSubsystems()` checks the same press-macro value three times, so it never looks at the double or long slots. That deserves its own look.